The animation and paint code in the drawing panel has needless clutter: a cast when copying commands step by step, and two throwaway locals just to draw the red turtle marker. Tidy both spots so they are easier to read, without changing how the drawing looks or animates.

The animation loop walks through the list `l` while it is still the current `liste`. Each step copies one entry into `liste2` through a temporary `String s` with an explicit cast, then calls repaint and waits `wartezeit`. The cast is probably redundant because the list's element type already fits `liste2`. I still need to check the declarations of `l`, `liste` and `liste2`. If `l` turns out to be raw, passing `l.get(i)` straight through would not compile against a typed `liste2`, so the compiler will tell me.

In `paintComponent`, `x` and `y` only copy `mitteX` and `mitteY` before `fillOval`. Inlining them keeps the same 8-pixel oval centred on the origin. The loop condition, the early stop when `setListe()` swaps the list, and `turtle.reset()` all stay as they are. No other files need to change. A check should confirm that each step still adds exactly one command and that the red marker still appears at the centre.